When a DGNoBalanceDialogEvent is parcelled and restored, its isFrom value is lost and always comes back as 0. Callers that depend on where the dialog was opened from then get the wrong origin after the round trip. The restored event should keep its isFrom value.

Right now writeToParcel writes the base bytes, then entryPoint, message, multiInstanceFilter and value. The Parcel constructor reads those same fields back in that order. isFrom is never written, so a rebuilt event holds the int default of 0, and the constructor's comment even says so. The data is not corrupted, just dropped. Any consumer that restores the event and reads isFrom is probably acting on 0 instead of the real source.

I'll write isFrom as an int at the very end of writeToParcel and read it last in the constructor, then update the comment to list the new order. Putting it last keeps every existing field at its current position, so the read and write order stay matched. The Parcel constructor calls super(in) first, so the parent's fields still come first and nothing in the subclass shifts them. A test should fill every field with a non-zero isFrom, write to a Parcel, set the data position back to 0, rebuild the event and check each field, isFrom in particular.